Several methods in GameWorld that load map data, add tiles, and queue or dispatch tile and file tasks use bare names such as `n`, `n2`, `b`, `array` and `vector`. Because of that, it is hard to tell what `addTile` takes, what the queue-ordering code compares, or what the boolean passed to `loadMapData` chooses. That makes it easy to misread or break code that other threads rely on. These methods should read clearly, with names that say what each value is. Nothing else should change: parameter order, queue ordering and what gets requested must stay exactly as they are.

The methods in question are `loadMapData` and its two wrappers, `addTile`, `enqueueTask`, `enqueueTile`, `tryResolve`, and the part of the worker loop that takes the head of `taskQueue`. All of them use positional names. The flag `b` in `loadMapData` picks the alternate map. It decides whether the parsed `Filter` goes into `altMapData`, whether `requestMap` asks for the alternate map on a parse failure, and whether the layers are rebuilt, which happens only when `useAlt` matches. I'll rename it `alt` and rename the byte array `data`. That makes the "keep it for later, don't disturb the current map" branch read as intended.

`addTile` is the trickiest. It takes four ints, `n` to `n4`, and uses them in different orders. `n` and `n2` end up in the Marker's position array as `{ n2, n }`. `n3` and `n4` go to `tileCountAt` in the order `n4, n3`, go to the Marker constructor as `n3, n4`, and `n3` alone goes to `levelToIndex` to pick the layer vector. I'll name them `lat`, `lon`, `layerId` and `level`. Every call site has to keep its argument positions exactly: `tileCountAt(savedZoom, level, layerId)`, the array `{ lon, lat }`, and `levelToIndex(layerId)`. It is a quiet swap of these that I most need to avoid. The count of entries becomes `entryCount`, and the number of tasks actually queued becomes `queued`. The count is still raised to 1 when `tileCountAt` returns zero or less, and the worker is still notified only when at least one task was queued.

A task is a four-slot Vector holding the index, the marker, a one-element boolean array for the first-stage flag, and the TileKey. A one-element Vector is a file request instead. Everywhere such a Vector is built or read, I'll call it `task`. In `enqueueTask`, the loop element becomes `queued`, the size-one test becomes `isFileTask`, and the two sort keys become `queuedLayer`/`layer` and `queuedIndex`/`index`. Renaming them this way makes the ordering rule visible. A new task goes before the first entry whose layer is higher, or whose layer is equal and whose index is at least as large. File tasks keep the sentinel 1000 for both layer and index. `inserted` replaces `b` as the flag that falls back to `addElement`.

I'll keep the existing Vector-of-slots representation rather than introduce a small task class. A class would be clearer, but it would touch every producer and consumer of `taskQueue`, including `tryResolve` and the worker's instanceof-free casting by slot. It would also change how the file-task path is told apart by size. That is a behavioural redesign, not a naming fix, and the queue is shared with other threads, so I'd rather keep this change mechanical.

Within each method the new names must not shadow fields. `index`, `task`, `alt` and `data` do not collide with anything the bodies read through `this`. The local `queued` appears in two different methods with different meanings, a count in one and a Vector in the other. That is legal, but I should check it doesn't confuse readers. The worker loop's `index` replaces `intValue` in `isCancelled`, `isTileInView`, `load`, `cancel` and `clearRequested`. The logic there doesn't change. In `tryResolve` the comparison of `profile.detailFlag == 1` against the task's boolean slot also stays as it is.

Since behaviour must be identical, a test should fix it in place. It should cover the insertion order of `enqueueTask` for mixed layers and indices, with equal keys placing the newest first and tile tasks at a layer index below 1000 landing ahead of file tasks. It should also cover the lat/lon order in the Marker an `addTile` call creates, and the fact that a map loaded for the non-current selection is stored without rebuilding the layers.